The XML helper is called by different names at different call sites. Password change uses parse and getElementText, while top-up uses parseDocument and getValue. Callers should use one consistent pair of names for parsing a response and reading a child element's text, so the response-handling code reads the same everywhere.

In PasswordChangeTask.onPostExecute, the response held in activity.pendingPin is parsed with xmlHelper.parse. Then, for each "doc" element, the text of "Code" is read into pendingCount and the text of "Message" into pinHint, both through getElementText. TopUpResultTask does the same job through parseDocument and getValue. These look like duplicate entry points for one operation. I am settling on a single pair, parseXml and getElementValue. The helper itself probably needs editing to expose only those names, and any remaining caller of the old names still needs a look. Renaming the call sites is simpler than keeping aliases around that invite drift.

Behaviour must not change. The last "doc" still wins, and a missing or non-numeric Code still leaves pendingCount at its previous value because the exceptions are swallowed. pinHint is still overwritten whenever no exception is thrown. A test should feed a response with several "doc" elements and one with a non-numeric Code, and check that pendingCount and pinHint come out as they did before.